In the bookstore web page activity, the toast calls for "正在收藏", "链接错误" and "收藏成功" pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and the number hides what it is for. The calls should name the standard short duration explicitly. This fits a wider cleanup of magic numbers, such as raw SDK levels in other web page activities.

Three places in this activity call ToastUtil.getInstance().show(context, message, 0): the onCollectBook callback, loadBookInfoError and loadBookInfoSuccess. The third argument is the toast duration, and 0 is the value of Android's Toast.LENGTH_SHORT. The behaviour is correct, but the literal hides what it means, and a lint check or a later reader can't tell whether 0 was meant or is a leftover. The same cleanup is happening in the recharge activity, where raw 19 and 21 SDK checks become Build.VERSION_CODES.KITKAT and LOLLIPOP. This file should match that.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three calls. Runtime behaviour stays exactly the same, because the constant is 0. I'm using the framework constant rather than adding a constant to ToastUtil, because ToastUtil probably hands the value straight to Toast, and the framework name is what readers recognise. That should still be confirmed in ToastUtil. It is also worth checking whether other ToastUtil callers in the project pass 0 or 1 and should get the same treatment, but that is separate from this activity. No test is really needed. At most, a check that these messages still show as short toasts would pin the unchanged behaviour.